Passenger card-number validation for non-ID document types is supposed to allow only Latin letters and digits. Today it also accepts digits from other scripts, such as full-width or Arabic-Indic digits. Those should be rejected too, so that only plain ASCII digits count.

In validateCardNumber, any card type other than 0 is checked character by character. Letters are checked against the ASCII ranges, but digits go through Character.isDigit. That method returns true for any Unicode decimal digit, so a number typed with full-width or other-script digits passes, and the Javadoc even admits this. The fix is to replace the isDigit call with an explicit '0'–'9' range, the same way the letters are already handled. Using Character.isLetterOrDigit would make things worse, and normalizing the input would silently change what the user entered. The length limit, the empty-number pass, the type-0 pass and the dialog path all stay as they are. I will also drop the sentence in the Javadoc about other scripts.

BaseEditPassengerActivity.validateCardNum has the same isDigit check and a matching comment, so I am changing it in the same way. Other places that validate card numbers may need a look as well. A test should show that ASCII letters and digits pass and that a full-width digit such as U+FF11 or an Arabic-Indic digit now triggers the failure dialog and returns false. Empty numbers and type 0 should still pass.